The blockchain store fragment no longer builds against its view model. The view model exposes the featured packs, packs list and products list responses through accessor functions, not properties. The fragment still reads them as properties, and it reads the categories cell width as a property too. The fragment needs to compile again and behave exactly as before. Each reload must still clear old observers before attaching new ones, the progress dialog must dismiss on the same paths, and the sports cards must keep their computed width. The same kind of API drift is being fixed across the sibling fragments.

Today the fragment reaches into the view model with property syntax: `featuredPacks`, `packsListResponse` and `productsListResponse`. It uses them in three ways. When a category changes, it checks `hasObservers()` and calls `removeObservers(viewLifecycleOwner)`. It calls `removeObservers` before refetching store NFT cards. It calls `observe(viewLifecycleOwner)` inside the fetch paths. It also passes `categoriesCellWidth` into `browseBySportAdapter.setCategoriesListData`. These names no longer resolve as properties. The view model offers `getFeaturedPacks()`, `getPacksListResponse()` and `getProductsListResponse()` as functions, and the width is probably available as `getCategoriesCellWidth()`, so every one of these reads breaks the build.

I want to change only the access syntax and leave the logic untouched. I could add Kotlin properties on the view model that delegate to the functions. That would hide the mismatch and leave two ways to reach the same LiveData. The sibling fragments are moving toward whatever the view model actually declares. In `MyActivityFragment` and `ActiveListingFragment` that means the getter form. In the older `BlockChainStoreFragment` the direction is the other way, toward properties. So I match each view model as it stands instead of adding shims. `mutableSportsCategoryList` is still read as a property here, and I leave it that way because that is how it is still exposed.

The subtle risk is the observer clean-up. Removing observers before observing again only works if every call to `getProductsListResponse()` returns the same LiveData instance. If the function built a new LiveData on each call, `removeObservers` would act on an empty object. The old observers would survive, and they would append results into `productsList` right after it is cleared, which the comment warns against. I still need to check that these functions return a stored field and do not create a new instance. The same goes for `getPacksListResponse()`, because the progress dialog is dismissed inside the `hasObservers()` branch. A fresh instance would skip that dismissal.

No other logic in this file needs to change. The order of clearing `packsList` and `productsList`, the header text assignment, and the dialog show/dismiss pairing all stay as they are. Other callers of these view models probably need the same treatment, so I should search the project for any remaining property-style reads of these members.

A test should pin down the observer behaviour. After a category switch and a refetch, a single emission on the products response should add the products once, not once per earlier fetch. A packs emission should dismiss the progress dialog. A UI test that switches categories twice and counts the adapter items would catch a getter that returns a new LiveData on each call.